When a tenant user changes a system setting for the first time, such as the login IP restriction, the logo image, chart interval and count, severity sounds, or similar options, the service creates a new system configuration record. That record is saved without any tenant attached. So the setting does not belong to the tenant that made it. It may not be found again for that tenant, or it may leak across tenants. New configuration records should carry the tenant of the user who creates them.

In UserCustomeService, several update methods follow the same pattern. Each looks up the existing ConfigSystem (named configSystem or oldConfig). If none exists, it builds a new one and sets createBy from user.getUserName() and createTime to now. Then it applies the specific change: loginIpFlag true or false, logImage, chartInterval and chartNumber, severitySound and severityEnable, or the fields in the later block. Then it sets updateBy and updateTime, except in the later block, which sets them right after the creation branch. Nothing in that creation branch sets a tenant. The first save for a tenant therefore stores a record with no tenant. Any later lookup that filters by tenant probably misses it and creates another one each time.

The fix is to set the tenant id from user.getTenantId() in every creation branch, next to createBy and createTime. I could pull the repeated construction into a shared helper. But the same four or five lines already appear six times, and a one-line addition in each place keeps the change small and consistent with the current style. I only touch the new-record branch. Existing records keep the tenant they already have, and updates do not overwrite it. Records already stored without a tenant stay that way. Cleaning them up would need separate handling, probably a data fix, which I leave for a later look. I should also check how the lookup resolves a tenant's record, to confirm it matches on tenant id.

A test should call each of these update methods for a tenant user with no existing configuration. It should assert that the saved ConfigSystem has that user's tenant id. A second call should update that same record instead of creating another one.